Sign-up can leave people stuck or crash on some devices. If the server's reply cannot be parsed, the progress spinner never goes away. On devices without telephony the device ID comes back null and sign-up breaks. Unclassified network errors show no useful text. Connections check the certificate against one fixed host instead of the host actually requested. Sign-up should finish or fail cleanly, store an empty IMEI when none exists, and always show a message.

In SignUpActivity each Volley success listener parses JSON inside try/catch, but the JSONException and generic Exception branches only print the stack trace. The progressDialog is left on screen and the user cannot go on. I'll dismiss it in every catch branch of the three response handlers, since each is its own code path. In onErrorResponse, message starts as null and is only set for known VolleyError subclasses, so an unknown error probably surfaces as a blank or failing message. Starting it at "Try Again..." gives a fallback while the specific branches still override it. In the non-permission branch, mngr.getDeviceId() can return null on devices without telephony. I'll normalize it to an empty string right there so later code that sends or stores imei sees a real value.

The HostnameVerifier ignores its hostname parameter and passes a fixed name to the default verifier. I'll pass s through instead, matching the same fix in Dashboard. The other activities' Telegram-link fallback also gets a toast instead of an uncaught ActivityNotFoundException. A test should give TelephonyManager a null device ID, sign up, and assert that the stored IMEI preference is the empty string, not the "none" default. Tests for a malformed JSON reply, checking that the dialog closes, would also be worth adding.